The navigation test fixture cannot drive everything the graph offers. Its mouse helper cannot press a click with modifier keys such as Shift held. Choosing a menu item only calls the item's action listeners, so checkbox and radio items never change their selected state the way a real click does. New tests for web forms, page deletion and layout choices need both.

Right now `mouse` derives the modifiers only from the event id and button. It sets the button mask for MOUSE_DRAGGED and MOUSE_PRESSED and zero otherwise, so Shift or Ctrl can never reach the graph. I keep the five-argument form so existing callers stay unchanged, and have it forward to a new overload that takes a `keys` mask. That mask is ORed with the button mask, so held keys apply to every event id, including releases and clicks, which have no button mask. The new page tests probably import InputEvent for exactly this.

`choose` currently builds an ActionEvent by hand and loops over `getActionListeners`. That skips the button model. Layout items like "DraggableLayoutLabel" and "WiredLink" are probably checkbox or radio items whose listeners read `isSelected()`, and with direct listener calls that state never flips. Calling `item.doClick(0)` on the EDT toggles the model, fires listeners through the normal path, and needs no pressed-state delay. The ActionEvent and ActionListener imports then go away. A test should pin down that a chosen layout item persists, for example layoutType=draggable in project.properties, and that a Shift-held click reaches the graph.